Several fields on the playback manager have misleading names. `pendingRequests` holds per-key preload byte budgets, `failedRequests` holds bytes already read per key, `transport` is the preload manager, and `waitQueue` is the read gate. Readers and tests draw wrong conclusions from these names. Rename them to say what they hold, with no change in behaviour.

Today the manager's map keyed by cache key holds the byte allowance granted to each preloaded story, yet it is called `pendingRequests`. The running tally of bytes read per key is called `failedRequests`. The `DefaultPreloadManager` is exposed as `transport`, the HTTP factory as `httpDataSource`, the buffering key as `mediaUrl`, and the `ReadGate` as `waitQueue`. `CachingDataSource.readBudget` reads these maps, and its comments repeat the wrong names. I'll rename them to `readBudgets`, `bytesReadByKey`, `preloadManager`, `httpDataSourceFactory`, `bufferingKey` and `readGate`. I'm choosing a rename over adding comments because the names are what mislead at every use.

This is purely mechanical. Each call site has to follow the rename: the release path, preload loop, playback start and resume in MainActivity, the caching source, and the tests. In SettingsTest the assertions only change which name they reference. Readiness still waits for budgets to be non-empty, and after `moveStory` the budgets must be empty. Those checks pin down that the rename left behaviour intact. Any reflection or string references probably still need a look.